The level-parsing code in LevelLoader is hard to read. Each section that handles a child of a level (animals, plants, obstacles, achievements) first copies the shared parser into a short local alias and then reads through that alias. The parser itself is read directly just a line or two above. So two names point at one object within a few lines, and a reader has to stop and check whether they differ. The code should read from the one parser everywhere, with parsing behaviour left exactly as it is, so the loader is easier to follow and maintain.

Right now each of the four child-section handlers in LevelLoader starts the same way. It takes the current Level into a local l, copies xml into a local KXmlParser x, and reads tagName from xml.getName(). After that, every call in the nested loops goes through x: nextTag, getName and nextText. Since x is only a plain assignment of xml, both names refer to the same parser object. Every call through x advances the same stream that xml would. The alias has no effect on behaviour. It only makes a reader wonder whether the two parsers are ever different.

The fix is to drop the x declarations and use xml directly in the loops of the animals, plants, obstacles and achievements blocks. I do the four together so they stay consistent, because they are copies of one pattern. One could argue for the opposite direction and use the alias everywhere, including the opening xml.getName(). That keeps the indirection, though, and a local copy of a field or parameter that is never reassigned tells the reader nothing. One name used throughout is clearer. Pulling the four blocks into a shared helper would be a bigger restructuring. Their field-to-variable mappings differ (count goes to par, frameWidth to velMin, score to velMax in one block and to rows in another), so I leave that for a separate change.

I also have to make sure nothing else in these blocks depends on x. Within the hunks, x is used only for parser calls, and each block declares its own x in its own scope, so removing them causes no shadowing or name clashes. The achievements block sits at a different nesting level, after the per-child branches. Its x is declared in the enclosing loop body, so I should look at the surrounding method to confirm no later code in that scope still refers to x. Any such use would have to switch to xml as well or the file won't compile. The Level l locals stay, since they are probably used further down, where Objectives and Rewards are added.

The semantics don't change, and I shouldn't quietly fix anything else while I'm here. The achievements block still resets par and neg for each achievement and lets text and type carry over from the previous one. The neg check still compares nextText against the exact string "true". The odd field choices, such as velMax holding the animal score, stay as they are. The redundant repeat of tagName.equals inside the animals, plants and obstacles blocks also stays. Those are separate questions.

The edge cases are the same ones as before. An unknown child tag inside an animal or plant is not consumed by the inner loop, so as before its end tag ends that loop early, or its text makes nextTag throw. A non-numeric count still makes Integer.parseInt throw exactly as before. Because the parser object is the same one, the cursor position after each block is identical. That matters, because the outer loop resumes from wherever these loops leave the stream.

For a test, I'd load a level file that has all four sections, including an achievement that leaves out its text or type. I'd check that the resulting goals, rewards and achievements match what the current code produces. That means the same counts, paths, frame sizes, scores and neg flags, plus the same inherited text. A test with a malformed count should keep throwing the same exception.